The composable in QuestionContent2 types its local modifier values with the unclear name cr2, while related composables use other names such as UiModifier or Modifier2 for the same idea. This makes the code hard to read and out of step with the rest. The Compose modifier locals here (column, row and icon) should be typed as the standard androidx.compose.ui.Modifier, so this file matches the other composables and reads like ordinary Compose code.

Right now the content lambda in QuestionContent2 builds three modifiers and types each as cr2. The column modifier comes from androidx.compose.foundation.layout.a.l applied to c.f(modifier, 1.0f) with 4.0f. The row modifier is c.f(modifier, 1.0f). The icon modifier is sd4.a(modifier, semanticsBlock), which it then passes to QuestionWidgets.renderIcon. The cr2 name tells a reader nothing. Sibling composables do the same thing under yet other names, such as UiModifier in ExerciseComposables and WeightedLabelContent, and Modifier2 or Modifier3 in WeightedRowContent. These are all being moved to androidx.compose.ui.Modifier, and this file should follow.

The change only touches declarations. I import androidx.compose.ui.Modifier and retype columnModifier, rowModifier and iconModifier. I leave the calls that produce them alone, and I leave the rest of the composition code alone too: the ho arrangement, the go2 policy, the jz alignments and the te helpers. I considered a wider rename of every unclear type in the file, but that would spread the change and make it harder to review, so I keep it to modifiers. The main risk is type compatibility. The return types of a.l, c.f and sd4.a, and the parameter type of QuestionWidgets.renderIcon, still need a look to confirm they accept and return Modifier. If they don't, this won't compile. A compile of the module is the main check, and a UI test that renders the question content with its header, hint and badge icon would confirm the layout is unchanged.